The helper that every screen calls for the signed-in user's token, VIP level, ids and nickname lives under the name UserStore. The team wants this logged-in user data reached through one consistent helper name everywhere. The suggested-rooms fragment, like the game room, profile and in-game top-up screens, must keep sending the same token and applying the same VIP rule for the diamond entry.

In the suggested-rooms fragment, loadRooms passes UserStore.getToken() to getRoomListNew. It also reads UserStore.getVip() to decide whether layout_diamond is shown. When the VIP level is above 0 the entry is always visible. Otherwise it is visible only while the "KEY_VERIFY" int in SpUtils reads 0, which is also the default. The other callers use the same helper the same way. The game room presenter builds its join signature and message from it. ProfileActivity uses isCurrentUser and saveUser. The top-up dialog checks the VIP level. The change is a rename of the call sites, so I swap the import and each UserStore reference for UserUtils and leave the logic alone.

Keeping a thin UserStore alias that forwards to the new name would leave two names for one thing, so I change every caller. That includes files beyond these and probably the helper class itself, which still needs a check. Nothing should change in behaviour. The diamond rule, with VIP above 0 or KEY_VERIFY at 0, stays the same, as does the token sent with the room list. A test should pin both. A build that leaves no UserStore references anywhere confirms nothing was missed.